The shared activity base class that every screen extends is called BaseActivity2. The name says nothing about its role as the host for pluggable activity features. It should carry a name that says what it does, consistently across all activities, features and sections that reference it.

ProfilePicture, like most screens here, extends BaseActivity2. Feature classes such as FeatureBase, LogoutFeature and ProfileFeatureImpl keep a reference typed as BaseActivity2 for their host. ChatRequestsBase casts its Context to it in onCreate. The "2" suffix is unclear and hides that the class exists to host features. I am renaming the class to FeatureActivity rather than adding a subclass or alias. An alias would leave two names for one concept, and the old one would keep spreading.

This is a pure rename, so behaviour must not change. Every import, extends clause, field type, constructor parameter and cast has to move together, or the build breaks. That includes the ProfilePicture import and superclass, and the sections that take the activity as a parameter. I still need to check manifests, reflection and string references for the old class name. There is no logic to test. A clean compile plus launching a few affected screens is enough.